The network callbacks in the payment screen name their `ResponseResult` parameter `obj`, which says nothing about what it holds. The same vague name appears in the user-info screen's callbacks. The parameter should have a descriptive name across these `handleMessage` overrides, so the response-handling code reads clearly and consistently. Behaviour must stay exactly the same.

In the payment activity, the anonymous `ResultCallBack` overrides `handleMessage(ResponseResult obj)`. It reads `return_code` from `obj.getResult()`. On "FAIL" it shows the failure message. Otherwise it pulls `appid`, `mch_id`, `nonce_str`, `sign`, `prepay_id` and `timestamp` and passes them to `payChat`, while also calling `getString` on `result_code` and `trade_type` and discarding the results. Every one of those reads goes through the generic name `obj`. I want `response`, which states plainly that this is the server reply. The user-info activity has the same pattern in its callbacks and gets the same rename, so the handlers match each other.

This is purely a rename of a local parameter, so every use inside the method has to change with it. A missed reference would simply fail to compile, and the compiler will catch any leftovers. I am deliberately not touching the discarded `result_code` and `trade_type` reads, the JSONException handling, or the extraction logic itself. Those are separate concerns and would make the change harder to review. No behaviour changes, so no new test is needed. Existing payment-flow behaviour should stay the same, and a successful build is the main check.